Inserting an item into a StumbleArray at a given position leaves the rebuilt sparse array with one entry too many: the walk over the existing stumbles runs one step past their end. After an insert, the array should hold exactly the old items plus the new one, with no stray entry at the tail.

When an item is inserted, the code clones stumbles into oldStumbles and rebuilds newStumbles by walking keys from 0. It relies on the existing keys running from 0 without gaps. The loop bound is oldStumbles.size()+1, so the final pass reads oldStumbles.get(size()), which is a key that does not exist. SparseArray.get returns null for that, so the rebuild probably writes a null entry after the last real stumble. If that last pass also happens to equal position, it puts the item and then a null next to it. The comment says keys are read as 0..size(), which describes the same off-by-one.

The fix is to loop while i < oldStumbles.size() and correct the comment to 0..size()-1. The else branch stays as it is. One case needs a look: inserting at position == size() no longer matches inside the loop, so I need to confirm that appending at the end is handled elsewhere. A test should insert into keys 0,1,2 at position 1 and check that the new item is at 1, the old items 1 and 2 are at keys 2 and 3, and there is no key 4 or null entry.